Several Compose layouts read their Row and Column arrangements from CoroutineLauncher. Some of the fields they need, such as columnTop, MARKER and defaultArrangement, are missing there. Other call sites hold the values under unrelated placeholder types like SharedInstance, EmptyMarker or ColumnSpacing. These layouts need real, correctly typed Compose Arrangement values so they build and lay out as intended.

CoroutineLauncher already exposes a few real Arrangement constants, such as ARRANGEMENT_END as Arrangement.Bottom and ROW_END as Arrangement.End. Callers like LoginQrSheetKt, LoginItemList and OnboardingContent read fields that CoroutineLauncher does not yet define. They also store them in types like SharedInstance, EmptyMarker or ColumnSpacing, which cannot be passed as the Arrangement.Vertical a column measure policy expects. My plan is to add the missing fields as @JvmField vals in the same style as the existing ones, so Java callers read them as plain static fields. Most are Arrangement.Top. MEASURE is Start, p and CENTER_ARRANGEMENT are Center, and SPACE_BETWEEN is SpaceBetween. Then I change each caller's local type to Arrangement.Vertical or Arrangement.Horizontal.

Each declared type has to match how the field is used. For example, rowAlignment is named like a row value but is read as vertical, so I type it Arrangement.Vertical. Center and SpaceBetween get HorizontalOrVertical so they work in either direction. Some callers also read TOP, top, ROW_ARRANGEMENT and COLUMN_ARRANGEMENT, which I am not adding here. Their declarations still need a look to confirm they match the types those callers now use. A compile check of all these callers, plus a check that each field holds the expected Arrangement instance, would pin this down.